BaseActivity drives the support action bar through calls named u, v, w, l, z and m. Nobody reading the code can tell what these do without looking them up, and the up-button, title and show/hide logic is hard to review or change safely. The action bar handling should read in terms of the documented ActionBar operations, and behaviour must stay exactly the same. That means same up/home display, same custom title text, same hidden default title, and same show/hide.

Today BaseActivity sets up the toolbar, fetches getSupportActionBar(), and then calls u(true) and v(true) to turn on the up and home affordances. It falls back to l() for the title when no label resource is found and calls w(false) to hide the built-in title. setActionBarShown toggles between z() and m(). setHomeAsUpEnabled pairs u and v with the same boolean. The names are unclear, but the pairing with a home-as-up toggle and a title fallback points to a mapping: u and v are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, l is getTitle, w is setDisplayShowTitleEnabled, z is show and m is hide. I want to confirm that mapping against the ActionBar class the project builds with before relying on it.

I'll replace each call one for one rather than restructuring, for example folding the two display flags into one setDisplayOptions call. A pure rename keeps the change reviewable and keeps behaviour identical. The padding logic in setHomeAsUpEnabled, which uses the theme's titlePaddingStart, stays as it is. One edge case is that getTitle can return null, and setText should then show an empty title, as it does now. A test should pin down that the up button shows by default, that setHomeAsUpEnabled(false) removes it and adjusts the title padding, and that setActionBarShown flips visibility. Other activities that call these short names probably need the same treatment.